Opening the home tab through TabControllerFactory misbehaves. When data is null, the unchecked cast to QuaveToBundle throws. When a bundle is given, only its deepLink reaches the screen, not the bundle itself. Home should work like the other tabs: pass the bundle through, or use a default when none is given.

For "home_tab", createTabController currently does (data as QuaveToBundle).deepLink ?: QuaveToBundle(). That has two faults. A null data makes the non-null cast throw before the elvis operator is reached, so the default bundle never gets used. A real bundle is unwrapped, and QuaveToScreen is handed its deepLink field instead of the QuaveToBundle. The other tabs (favorites, my_profile, chats) all use data ?: DefaultBundle(), and home should match them. I'll change it to data ?: QuaveToBundle() and update the KDoc, which describes the old deepLink behaviour.

I'm dropping the cast instead of switching to a safe cast, because the sibling branches don't check the type either, and createController already takes Any?. Callers that pass a bundle whose deepLink is null will now get their own bundle back, not a fresh one. That is probably what they meant. I should still look at whether QuaveToScreen or any caller relies on receiving the deepLink value, and adjust them if so. Tests should check two things: a null data for "home_tab" gives a default QuaveToBundle without throwing, and a supplied QuaveToBundle reaches the controller as the same instance.